The home page screen cannot be opened through the app's router by path, so other modules or flows that navigate by route path cannot reach it without depending on the activity class directly. Make the home activity reachable via the app's standard route path mechanism.

HomePageActivity extends BaseActivity<HomePageViewModel> and implements AppUpdateCallback and RequestPermission, but it carries no ARouter registration. The router therefore probably has no entry for it, so any navigation by path to the home screen finds no target. The fix is to annotate the class with ARouter's @Route, using the path constant RouterRuler.ROUTER_PATH_HOME_ACTIVITY. A shared constant keeps callers and the target in agreement, which a hard-coded string would not. I still need to check that this constant exists in RouterRuler, and add it there if it does not.

Other things need checking too. The module holding this activity probably needs the ARouter annotation processor (kapt) and the module-name argument configured, or the route will not be generated. Callers that currently start the activity by Intent could be moved to ARouter later. A test should confirm that navigating to the path opens HomePageActivity.